The group loan repayment screen no longer fits the rest of the loan screens. The loan detail screen opens it, handing over the loan holder it already has and the my-loans tab fragment that handles navigation, but the repayment screen still expects a different loan summary type and a separate callback type. Its toolbar setup, next-screen navigation and success dialog calls also differ from what the sibling loan screens use. The repayment screen should accept what the detail screen passes, navigate and dismiss dialogs the way the other loan screens do, and let the project build and run this flow again.

At present, GroupLoanRepaymentFragment stores a LoanSummaries.LoanReference and a LoanCallback. It reaches the next screen with callback.pushFragment. It builds its toolbar by passing toolbarTitle to AppUtils.setupToolbar, and it drives the success dialog through dismissDialog and showDialog. The loan detail screen is switching to call setCurrencyResult, setLoanSummary with its loanHolder, setLoanDetail, setLoanCallback with its navigator, setDueNote and setTotalAmount. Those setters either don't exist on the repayment fragment or take the wrong types. setLoanSummary expects a LoanReference, and setLoanCallback expects a LoanCallback, where the detail screen has a LoanDetailFragment.LoanDataHolder and a MyLoansTabFragment. So the fragment has to take the types its caller really holds.

I could add an adapter that wraps the holder in a LoanReference, or make MyLoansTabFragment implement LoanCallback. Either way I would keep a second navigation vocabulary alive, though the sibling screens are moving to the tab fragment directly. GroupRulesFragment already switches to addFragment and removeLastFragment, and LoanDisbursementFragment already holds a MyLoansTabFragment. Typing the field and setter as MyLoansTabFragment and calling addFragment keeps one path. GroupRulesFragment also hands its callback on through setLoanCallback, so the types line up across the chain. The toolbar gets loanBackListener, as LoanDetailFragment and ProfitabilityFragment do. I still need to check that loanBackListener is available from SuperRootFragment here. The success dialog moves to plain dismiss and show on the child fragment manager, matching the other dialog call sites.

There are edge cases. setLoanSummary immediately calls getLoanId on the loan, and the doc comment says the loan must be non-null. So I need to confirm that LoanDataHolder exposes getLoanId and returns the same id the requests expect. The submit handler calls callback.addFragment and then sets pendingSubmit. If a caller forgets setLoanCallback, that fails with a null reference, just as it does today. The dialog block sits inside a try that falls back to AppUtils.showMessage, so a failure in show still shows the message.

Other callers of setLoanSummary or setLoanCallback on this fragment also need a look. A test should open repayment from a group loan's detail screen and check that the loan id, due date and totals come through. It should check that submitting adds the confirmation fragment on the tab navigator. It should also check that the success dialog appears and closes on confirm.